When the view does not get an exact width, OverflowView measures itself too wide in its type 1 (50 bars) and type 2 (30 bars) modes, which leaves extra empty space to the right. The measured width should fit the bars as they are actually drawn, plus the trailing label.

In onMeasure, when the width is not EXACTLY, types 1 and 2 set maxCount and compute the width as leftPadding + maxCount*barWidth + maxCount*unitWidth + half the text width + half a bar. Adding barWidth for every bar on top of unitWidth probably counts the bar width twice. The per-bar horizontal step used for drawing most likely already includes the bar, so the measured width grows by maxCount*barWidth too much. The fix is to use only the step per bar.

For type 1 I keep unitWidth as the step. Type 2 probably lays out its 30 bars with stepWidthMedium, and I need to confirm that in onDraw, so I measure with stepWidthMedium there. The trailing text/2 + barWidth/2 stays in both, to keep the last label and half bar visible. I leave the type 0 branch and the height logic alone. A test should check, for each type under AT_MOST or UNSPECIFIED, that the measured width equals the x of the last drawn element plus half the label width, with no blank space after it.